The layout display state's hashCode, like the hashCode of several sibling state classes, reaches into helper classes from unrelated packages. It calls MathUtil, ResourceUtils and HashUtils, which belong to resources, math and transaction code. The default constructor also uses EmptyList.INSTANCE directly. These ties are fragile and make it hard to see how the hash is built. The goal is for this state class to build its hash from the project's shared app-level helpers and a standard empty list. Equal states must keep hashing alike over the same fields.

LandatraLayoutDisplayState hashes its fields with factor 31 in constructor order. It chains three helpers: MathUtil.hashBoolean for the two booleans, ResourceUtils.hashInt for gridGapDp and HashUtils.hashList for placements. isLegacyLayoutBlocked is added outside the chain. The secondary constructor passes EmptyList.INSTANCE as the empty placement list. Sibling classes in app.sellero have the same problem with TransactionHasher and their own MathUtil and ResourceUtils. Those classes are moving to AppHelpers in app.database, which WidgetSelectionPlan already imports. I want this file to follow the same pattern so that there is one place to look for hash combining.

The replacement uses AppHelpers.combineHash for both the boolean steps and the list step, and AppHelpers.hashInt for the int step. The sibling usage suggests combineHash has overloads that take a boolean or a list. I still need to check that those overloads exist, and that each one folds its argument as value-plus-accumulator times 31 in the same way as the old helpers, so equal states keep equal hashes. The argument order stays the same: first the accumulated value, then 31, then the field. The only exception is hashInt, which takes the int first. The order of the folds must stay the same and every field must stay covered, because equals compares all eight fields. For the defaults, CollectionsKt.emptyList() gives an empty list that should compare equal to any other empty list, so a default state still equals one built with an explicit empty list.

Three imports can go: ResourceUtils, MathUtil and HashUtils. EmptyList is swapped for CollectionsKt. A test should build two states with identical fields, including non-empty and empty placements, and assert that they are equal and hash the same. It should also change each field in turn and check that equals notices. Finally, it should check that defaults 1 and 3 give isLoading true, and 0 and 2 give false.